The requisition home list screen still calls loose top-level helpers from the `di`, `modules`, `notification` and `paging` packages. It uses them to register and unregister its dependency module, to post a save result into the view model, and to wire the recycler view's adapter and load-more listener. The project is moving these helpers behind grouped entry points, and the loose versions are going away, so this screen needs to follow. Its behaviour must stay the same: the same module lifecycle, the same save-result notification after result code 9999, and the same list setup.

Right now `RequisitionHomeListActivity` calls `register()` early in `onCreate`, before the binding is inflated. A comment there says this has to happen before Koin lazily resolves `viewModel` at `binding.viewModel`. In `onDestroy` it calls `unregister(requestProductModule)` before `super.onDestroy()`. In the activity-result handling, a `resultCode` of 9999 reads the `ResultSave` extra. If that extra is present, it goes to `notifySaveResult` with `viewModel.saveResultEvent`, and `reloadEvent` is set afterwards either way. The adapter is built before the `with(binding)` block, and then `recyclerView.setup(adapter, loadMoreListener)` runs as an extension call.

All four calls go through top-level functions imported from separate packages. That spread of helpers is what is being consolidated. I'll switch each call to its grouped counterpart and keep every call at the same place in the code. `register()` becomes `MenuItems.register()`. The unregister becomes `Analytics.unregister(MenuItems.items)`. The save-result post becomes `HashCombiner.setEventValue(it, viewModel.saveResultEvent)`. The list wiring becomes `BindingAdapters.setupList(recyclerView, adapter, loadMoreListener)`. I'm keeping the positions because the ordering matters. Registration still has to come before the first `viewModel` read, and unregistration still has to come before `super.onDestroy()`. I won't write local wrappers that keep the old names. They would only keep the loose API alive in another form. The imports for `di.register`, `di.requestProductModule`, `modules.unregister`, `notification.notifySaveResult` and `paging.setup` go, and the comment that mentions `recyclerView.setup` needs to name the new call.

The one mapping I'm not sure about is `requestProductModule` → `MenuItems.items`. Before I rely on it, I need to check that `MenuItems.items` is really the same set of definitions that `MenuItems.register()` loads. If they differ, the screen would leave bindings behind, or remove bindings it never added. The names `HashCombiner` and `Analytics` don't say much about what they do, so I also need to check that `setEventValue` posts the event the same way `notifySaveResult` did. The null case needs no new handling, because `saveResult?.let` still skips the call when the extra is missing. `RequisitionListActivity` uses the same helpers for register, save result and list setup, so it gets the same replacements. Other callers of the old functions probably need the same treatment before the old functions can be removed.

Tests should cover three things. First, opening and closing the screen should load and then unload the module, and reopening it should not fail on duplicate definitions. Second, a 9999 result that carries a `ResultSave` should deliver exactly one save-result event and then a reload, and a 9999 result without the extra should only reload. Third, scrolling to the end of the list should still trigger `loadMoreListener`.